Turning auto-pickup off and quickly on again can leave the old monster-hunting thread running next to the new one, so pickups and chat messages double up. The loop also skips the next monster after removing one. Only one hunter should run, and every listed monster should be checked.

MonsterHunter.run loops while BotCommands.NhatXa is true. If the toggle goes off and back on before the old thread checks the flag again, the old thread never sees it off. The newly started thread then runs beside it. A boolean alone cannot tell an old run from a new one, so I give the class a static volatile field, current, holding the thread that is meant to run. Each loop exits once current is no longer this, so the latest start wins. The code that starts the hunter, probably in BotCommands, has to set current before starting the thread. NhatXa also becomes volatile so other threads see the change. AutoFight, AutoWalker and AutoChatThread have the same problem and get the same guard.

The second bug is in the inner loop. It walks MonsterList.monsters by index and calls removeElement on a hit. That shifts the next monster down into slot i, and i++ then passes over it. Stepping i back after each removal fixes this. A test should toggle the hunter off and on while the old thread is still running and check that only one thread acts. It should also put two matching monsters next to each other and check that both are handled.